On the equalizer screen, bars show only whole steps even when the device holds a finer value. A band the speaker holds as 41 appears at 8 instead of 8.2. The bars should show the stored value exactly, so users see and edit what the device really has.

When updateEQSmooth and updateEQ push the current preset into the bars, each takes getParametric()[i] for the current preset, divides it by mFactor, and only then casts the result to float. A raw band of 41 showing as 8 points to both operands probably being integers. In that case the division runs in integer arithmetic and the fraction is dropped before the cast. For negative values it truncates toward zero. So any band that isn't a whole multiple of the factor jumps to the wrong place when the preset is loaded.

My fix is to cast the parametric value to float before the division, so mFactor divides a float. I'll do this in both methods. Making mFactor a float field or writing the divisor as a float literal would also work, but that touches other users of mFactor that I haven't checked. Moving the cast keeps the fix local. A test should load a band of 41 and wait until that bar's getProgres() reads exactly 8.2f.